The shared helper in com.bumptech.glide that holds the application context, obtains styled attributes and checks parser attributes is called c_2. Its members are a, j, v and s. Callers across the account SDK, the command service code and the resource parsing code cannot tell what these calls do without opening the helper. We want the class and its members to have descriptive names, with no change in behaviour.

Right now the init helper stores the first application context it sees in c_2.a, falling back to the caller's context when getApplicationContext returns null. It then reads the context back through c_2.j() to fill in AppPackageInfo and to check the package against KnownPackages. The same j() call appears in the command service binding and unbinding, in RequestTask, in AccountManagerProxy.isLogin and in AIDL unbinding. In the gradient parsing, c_2.v and c_2.s obtain styled attributes and test whether an attribute is present. None of these names says any of that.

I'll rename the class to CommonUtils, the field to appContext and j() to requireAppContext(). In the gradient parsing, v becomes obtainStyledAttributes and s becomes hasAttribute. I'm choosing a rename over wrapping c_2 in a facade because a wrapper would leave two names for one static field and keep the cryptic one alive. The "first context wins" logic stays exactly as it is. Every import and every fully-qualified reference has to move together, including files I haven't opened yet, so I need to search the whole project for c_2 before building. Other members of c_2 probably exist too and still need a look. The neighbouring d_2 and e_2 stay as they are for now. Compilation is the main check. A test should confirm that the first context stored is kept, and that requireAppContext returns the application context.